The HTTP helper class does not work against OkHttp. Its client setup, tag-based cancellation and request builders call methods with unclear names, such as ZvMjR, XZnHHWP, mfLtUgZ, JSMXAEV1RK and LkQ, which OkHttp's builders, dispatcher and MediaType do not offer. As a result, nothing that depends on this helper can be built or used: GET requests with headers, form posts, JSON posts, timeouts and cancelling calls by tag. The helper should use OkHttp's real API so requests carry their headers and bodies, the client applies the configured timeouts, and cancel(tag) stops both running and queued calls.

Today the static initializer builds the shared OkHttpClient with two calls, XZnHHWP and mfLtUgZ, both taking TIMEOUT_SECONDS and TimeUnit.SECONDS. cancel(tag) walks two lists from client.dispatcher() through JSMXAEV1RK and LkQ. The request builders use one name, ZvMjR, for three different jobs. None of these names exist on OkHttp's types, so the class cannot compile as it stands. The intent is clear from the argument types and where each call sits, so the fix is to map each call to the real OkHttp method.

ZvMjR is the tricky one, because its meaning depends on the receiver and the arguments. On Request.Builder with two strings inside the header loops it becomes addHeader. On FormBody.Builder with a key and value it becomes add. On Request.Builder with a RequestBody, in both the form and JSON builders, it becomes post. In the client builder, the first timeout call becomes connectTimeout and the second becomes readTimeout, which governs how long we wait for the response. XZnHHWP on MediaType becomes parse. The two dispatcher lists become runningCalls and queuedCalls, which matches the variable names running and queued.

For headers I could choose header() instead of addHeader(). The difference is that header() replaces an existing value. The entries come from a Map, so keys are unique within one call and either method behaves the same. addHeader keeps repeated names additive if the builder is ever reused, so I use it. The GET path loops over a map named params and turns each entry into a header. I keep that behaviour as it is, because this fix only restores working API calls. The null checks on the maps, and the empty-string substitution for null form values, stay unchanged. Other classes that call OkHttp may use the same unclear names and probably need the same treatment. That still needs a look.

A test should pin down four behaviours. Headers passed in the map reach the outgoing request. A form post uses POST and encodes each key with its value, turning a null value into an empty string. A JSON post sends its body with POST. cancel(tag) cancels matching calls in both the running and queued lists and ignores calls with other tags, and a null tag returns without doing anything.